The KDoc comments in the followed-user-lists Robolectric test begin with a "Job 14:" prefix. This is an internal tracking label that tells a reader nothing about the behaviour under test. The comments should describe only what the test checks, so they stay meaningful and don't depend on outside context.

The class KDoc on FollowedUserListsTest opens with "Job 14:", and so does the KDoc on listsAndCollectionsOpenWithTheirTitlesAndAListIsFollowed. After that prefix, both comments describe real behaviour: the seeded reader follows and then unfollows the "Trains" list, and lists open with their titles while another patron's list is followed. The prefix is a bookkeeping tag with no meaning in the code. It will go stale, and it puzzles anyone who doesn't know what it refers to.

The fix is to remove the prefix and capitalise the sentence that is left. The descriptive wording stays as it is, because it already states what each test checks. Other test files probably carry the same prefix, so I'll search the project for "Job " in KDoc and clean those up in the same way. Nothing executable changes, so no test behaviour changes. The test class only needs to compile and run as before.